The status bar helper still gets its dp conversion and status bar height from the app-level density helper in app.util. The shared common utilities already cover the same needs, so having two sources for these values means duplicate code and a dependency on the app package from a utility class. Please have the title-bar height logic take both values from the common module. The result should be identical on every parent layout type: 45dp plus the status bar height.

Right now the method that sizes the title view looks at the view's parent. For RelativeLayout, LinearLayout, FrameLayout or ConstraintLayout, it builds matching LayoutParams with width -1 and height -2, then sets the height to DensityUtils.dp2px(45.0f) plus DensityUtils.getStatusBarHeight(context). The only thing tying this class to app.util is that import. The aim is to move the helper onto com.zaltatro.common.utils.SystemUtils, which probably offers dp2px and getStatusBarHeight with the same signatures.

I'm going with a direct swap of the import and the eight call sites. A wrapper or a single shared height computation would be the tidier refactor, but that changes structure beyond the task. The branching and the 45dp constant stay as they are. Before relying on the swap, I need to confirm that SystemUtils.dp2px rounds the same way DensityUtils does, and that its status bar height comes from the same resource lookup. If either differs, the height would shift by a pixel or more, which the inline comment's example would show up (135px plus 72px giving 207px at density 3). It's also worth checking whether SystemUtils.dp2px needs an initialized application context, since the call passes no context.

Other callers of DensityUtils probably need to move too, so I'll search the project for them. Once nothing uses DensityUtils, it can be removed. A test should pin the computed height for each of the four parent types against 45dp plus the status bar height on a known density. It should also confirm that views under any other parent type keep their existing LayoutParams.